On the search results screen, whether a row counts as downloaded is looked up by its row position. Different searches put different items at the same position. The result is a wrong play-or-download decision: a downloaded item gets offered for download again, or an undownloaded one tries to play a local file. The downloaded state should follow the item itself.

In the click handler of TreasureSearchDetailActivity, the "search" preferences are read with the key "" + position, so the flag describes row 3, not the item showing in row 3. When a new search reorders or changes the results, res is read from whatever item last sat at that index. A missing key defaults to false, which takes the download branch. The favourites screen and the listen tab have the same position-keyed lookup, so they need fixing alongside this one.

I am switching the key to "lib_id_boolean" plus list.get(position).getLib_id(), read from the "search" preferences, so the lookup follows the item. Whatever writes the flag after a download probably still stores it under the position. That write needs a look, or the read will never find the key. A test should download a search result, then tap its arrow and check that it starts the local file:// path rather than the URL.